The login presenters, and several others across the app, no longer build. They import BasePresenter from app.util2, but that class now lives in a dedicated MVP package. They also refer to the HTTP response wrapper through an unclear single-letter type, m.r, instead of Retrofit's real Response type. Point these presenters at the current locations so the project compiles and the generics read clearly.

FastLoginPresenter extends BasePresenter from app.util2, and both of its network calls, login and getSmsCode, compose a DefaultTransformer. The transformer's input type is written as r<BaseResponse<...>>, which comes from an import of m.r. BasePresenter now belongs under app.util2.mvp, so the old import breaks the build. The m.r name is unclear. DefaultTransformer probably expects retrofit2.Response as its input, since the API methods seem to return observables of that type, but I still need to check its declaration and the LoginApi signatures. The fix is to retarget the BasePresenter import, replace the m.r import with retrofit2.Response, and spell out Response in both transformer generics. Everything else in the chain stays as it is: bindToLifecycle, doOnSubscribe and the observers.

I could add a type alias or a local subclass, but a plain import keeps these presenters consistent with one another. The same edit is needed in PasswordLoginPresenter, ForgotPwdPresenter2, TaskListPresenter2, TicketListPresenter and ApplyPresenter. ApplyPresenter also needs ApplyTracker and ArouterNavigator imported from their new packages. The real test is that the whole module compiles. A presenter test would also help: feed a mocked Response through login and check that the view receives the user model.